Several fragments cache their root view and reuse it when the view is re-created. On reuse they assume the old parent is a FrameLayout and clear all of its children. This crashes if the view has no parent or a different container type, and it can wipe out sibling views. Reuse should simply detach the cached view from any parent it still has.

In FreeVolumeFragment.onCreateView the tree is inflated once into rootView. On every later call the else branch casts rootView.getParent() to FrameLayout and calls removeAllViews(). That makes two assumptions. The first is that a parent exists, so a null parent gives a NullPointerException. The second is that the parent is a FrameLayout, so any other container gives a ClassCastException. Even when the cast works, removeAllViews() also drops whatever else that container holds, which is not this fragment's business.

I'll narrow the branch so it runs only when getParent() is non-null. It will cast to the general ViewGroup and call removeView(rootView), which removes just our view and leaves the parent and its other children alone. The FrameLayout import then goes away, and the comment above the method should no longer mention FrameLayout. InstallStepFragment, ExchangeProductFragment, OrderVolumeFragment and VolumeFragment use the same pattern and get the same fix. A test should call onCreateView twice with no parent attached in between and expect the same view back without a crash. It should also reuse a view attached to a non-FrameLayout parent that has a sibling, and check that the view is detached while the sibling remains.